The search-results ring list misbehaves once the user types a filter or plays several rings. Rows can show a different ring than the one that matched the query. The play/stop state gets out of step with what is actually playing, including after a playback error. Closing playback fires the reset callback many times, for rows that have long since been recycled. Filtering also changes the shown list off the UI thread. The list should show exactly the filtered rings, keep play state honest, reset each visible row once on close, and update the list only on the UI thread.

In onBindViewHolder the row's bean is taken from data.get(position). The filter, however, keeps its output in mFilterList. Once a query narrows the list, position indexes the filtered list but the bean comes from the unfiltered one, so a row shows the wrong ring or plays the wrong URL. The fix is to read from mFilterList. The item count probably already follows mFilterList, but I want to confirm that before relying on it.

The play flags drift in two places. In the first-click path, playRings is called but isPlay and isComplete are never set. A later toggle then reads stale values, so I set isPlay=true and isComplete=false right after playRings returns. In the restart path, an IOException only prints its trace, and isPlay can stay true even though nothing is playing, so I clear it in that catch. The existing isComplete=false after the try stays as it is. The same slip exists in the sibling ring adapters, so they get the same two-line fix.

The bus subscription is the larger issue. Every bind calls subscribe(this, ...) with the adapter as the key. Callbacks therefore pile up under one subscriber, each holding whatever holder and row it was bound with. A close-play event then runs all of them, including ones for holders that now show other rows. I could unregister the adapter before subscribing again, but that would leave only the last-bound row's callback alive. Keying on the holder and calling unregister(holder) first leaves exactly one live callback per holder, always tied to its current binding. I still need to check that this RxBus accepts an unregistered object as a subscriber and that unregister on an unknown key is harmless. The other adapters use the same holder-keyed pattern.

In the filter, performFiltering assigns mFilterList directly, and that runs on a worker thread while the UI may be binding from the same field. I keep the result in a local list and hand it over through FilterResults, so that only publishResults, on the UI thread, replaces the shown list. I need to make sure publishResults really assigns mFilterList from filterResults.values and then notifies. An empty query still yields mSourceList, and matching stays case-sensitive.

Tests should check several things. After a filter, the bound rows show the matching titles. A failed playRings leaves isPlay false. One close event invokes each holder's callback once. And performFiltering alone leaves mFilterList untouched.